In BaseActivity, the variable names in getRandomNumber and in the fallback branch that opens a link are confusing. The parameter is a priority bound but is called randomNumber, and the fallback intent has a meaningless name. Rename them so the code reads clearly, without changing behaviour.

In getRandomNumber, the parameter named randomNumber is actually the exclusive upper bound passed to Random.nextInt. The log line already calls it "Priority". The value that is really random sits in randomNumber1. That naming invites misreading, so I am renaming the parameter to priority and the local to randomNumber. The log text, the nextInt call and the return value stay the same in substance. In the link-opening code, when startActivity(myIntent) throws ActivityNotFoundException, the fallback builds a plain ACTION_VIEW intent for the link and names it i2. I am calling it plainIntent so the fallback's purpose is clear.

These are purely local renames. The method signature keeps its type and position, so Java callers are unaffected, because parameter names are not part of the call. Nothing else needs to change. Existing behaviour should still hold: the result lies in [0, priority), a non-positive priority still throws as before, and the fallback still only logs when no app can handle the link.